In the notification list, the values passed down to each notification row carry misleading names. A read flag is called `showBadge`, a loading flag feeds what is really badge visibility, and a delete action is called `onClick`. The names should say what each value does, with no change in behaviour.

The holder class captures the arguments for NotificationItem and calls it positionally, in NotificationItem's order, inside `recompose`, with `changedFlags` passed through. The names of the captured fields do not fit the slots they fill. The value in the sixth slot is `showBadge`, but the caller fills it with `!notification.unread`, which is a selection or read state. The seventh slot is `isEnabled`, fed by an `isLoading` flag that is really the badge switch. The last slot is `onClick`, yet the lambda sends `NotificationUiEvent.Delete(notification.key)`, which is a dismiss. Since the call is positional, nothing is broken today, but anyone reading the code is misled.

I will rename the fields to `selected`, `showBadge` and `onDismiss` and keep their positions, so the call still lines up with NotificationItem exactly. These probably match NotificationItem's own parameter names, which I still need to check. I will not reorder anything, because that would change which value lands in which slot. The same renames have to run up the chain. NotificationListItem, NotificationsLazyListBuilder and NotificationsAnimatedContent take `showBadge` and `onNotificationClick` in place of `isLoading` and `state`, and their callers need a look. A test should check three things: a read notification reaches the `selected` slot as true, the badge flag passes through unchanged, and dismissing emits Delete with the notification's key.